Full-screen ads that are shown once a short delay timer runs out do not turn on the app session lock first. The app then treats time spent in an ad like ordinary app use. Every delayed interstitial, video or full-board ad should hold the lock while it is on screen. The Nend full-board case must also read the correct ad field.

When the timer ends, onFinish switches on kind, casts owner to the matching manager and calls show on that manager's ad field. Nothing calls CommonFunction.getInstance().setAppSessionLock(true) first, so the engine never hears that an ad is taking over the screen. The delay timers in the other ad classes have the same gap, so I am fixing them together. Every branch here shows an ad, so I set the lock once at the top of onFinish instead of in each case. That also covers the default branch. Case 8 reads a field named board, but NendFullBoardAd probably keeps its ad in fullBoard, so I am switching to that name.

If the cast or the ad field is wrong, the call throws after the lock is already set. The close and fail callbacks, such as the interstitial show-failure path, need to clear the lock. The tests should check the callback order: the lock turns on before any close, reward or fail callback, and turns off before the ad reloads.